Resuming an interrupted download can leave a corrupted file. When a server ignores the resume request and sends the whole file again, the new bytes get added after the partial data already on disk, so the result is larger than expected and unusable. Failed download attempts and failed unzips also leave file handles open. On a device this can keep files locked and leak resources over repeated retries. Downloads should end with exactly the server's content whether or not the server supports resuming, and every failure path should release the files it opened.

Right now the URL loop in DownloadTask always opens the target with new FileOutputStream(targetFile, true), so it always appends. The comment says append mode works together with a Range header to continue a partial file, and that header is probably only sent when done is above zero. The trouble is that the stream is opened before the response comes back, and nothing looks at the status code except the check that throws on 400 or above. If the server answers 200 with the full body, that body goes after the bytes already saved. Also, when done is zero the file is still opened in append mode, so any stale content at that path stays in front of the new data.

My fix has two parts. First, I open in append mode only when done > 0. Second, once the status is known, if done > 0 and the code is not 206, I close the stream, reopen the file with truncation, and set done back to 0. Then the progress count matches what is really on disk. I could instead wait to open the stream until after the response arrives and pick the mode then. That would be cleaner, but it moves more code around in a loop that already mixes the setup and the request. Reopening at the point where we know the mode keeps the change small, and the extra open only happens in the rare case where a resume was refused. Any status below 400 that is not 206 counts as a full body. That fits with how the loop already treats statuses below 400 as success.

The catch block in the URL loop logs the error and moves on to the next URL, but outs stays open. The next try opens a new FileOutputStream over it, so every failed mirror leaks one handle. I close outs there, ignore any error from closing, and set it to null. That way a failed attempt leaves nothing open, and the check that the loop ended with in == null still means what it should.

The unzip method has the same kind of leak. zipFile and both fos variables are declared inside the try block, so the catch cannot reach them. zipFiles, the vector of nested archives, is declared even deeper. I move all three up to method level. Then the catch can close fos, zipFile, and every entry in zipFiles, each in its own small try so that one failed close does not stop the others. fos may already be closed on the normal path before an exception happens later. Closing a FileOutputStream or ZipFile twice does no harm, so I do not need extra state to track that. I still need to check that the success path and the CANCELLED path close these handles themselves, because my cleanup only covers the catch.

Edge cases to think about: a 206 when done is zero cannot happen in practice, because no Range header is sent. A server that sends a redirect or another non-error code on resume will now restart the file cleanly. A file that exists with done at zero gets truncated instead of appended to.

Tests should cover these cases. A server that ignores Range and returns 200 must end with a file equal to the server's body, and progress must restart from zero. A server that returns 206 must still resume correctly. A first URL that throws, followed by a working second URL, must finish with no stream left open. A corrupt archive inside unzip must leave the target and child zip files closed, so the caller can delete them afterward.